In the web approval-detail screen's location handling, a temporary FusedLocationProviderClient local copies mFusedLocation only to null-check it before stopping updates. It adds noise, and sibling screens are being tidied the same way. Make the code read directly, with no change in behaviour.

When a location fix arrives, this method stores the longitude in longitude_ and shows the tolak and setuju buttons. It then copies this.mFusedLocation into a local fusedLocationProviderClient, checks that it and mLocationCallback are non-null, and calls removeLocationUpdates. The local does nothing useful. I want to check the fields directly, as in mFusedLocation != null && mLocationCallback != null, and call removeLocationUpdates on the field. The same cleanup goes into aproval_pengajuan_detil, both in its location handler and in onDestroy, and the other listener classes drop similar pass-through locals.

I am keeping the plain field reference rather than the snapshot. One risk is a field being reassigned between the check and the call. The callback probably runs on the main thread, so that should not matter, but it is worth a quick look. Behaviour must stay identical. A test should confirm that updates stop after the first fix and that the buttons become visible. It should also cover the case where either field is null: no crash, and the method still returns.